In FollowFragment, the scroll listener that goes with the staggered layout is stored in a field called scrollListener2. That name does not say what the listener is for, and the "2" hints at a first listener that does not exist. Give it a name that describes its role for the waterfall layout, so the layout-switching code is easier to read and maintain. Behaviour must not change.

The fragment keeps two optional helpers for the non-linear layout: itemDecoration and a RecyclerView.OnScrollListener named scrollListener2. When the type changes, the switch handler first removes whichever helpers are non-null. For "RECOMMEND_USER" it leaves the linear layout with no decoration and no scroll listener. For any other type it calls initItemDecorationAndScroll, which builds a StaggeredItemDecoration and a fresh anonymous scroll listener, and then attaches both. Nothing in that flow explains the "2". The listener only exists for the staggered, waterfall-style grid, so I am renaming it waterfallScrollListener. That says when it applies and pairs it visibly with itemDecoration.

This is a pure rename of a private field. It touches the declaration, the null check and remove call in the switch handler, the add call after initialization, and the assignment in initItemDecorationAndScroll. Because the field is private, nothing outside the class can refer to it, and no other code file changes with this one. I am leaving the listener's body, the method name and the order of remove, init and add as they are. The existing comment about both fields being null until the first switch still holds. No new test is needed. A build plus a quick switch between the recommend-user view and the grid view should show the listener attached and detached as before.